When image processing on the card front fails but still returns a bitmap, the fragment shows the original image as a fallback yet recycles it right away, so the screen ends up with a dead bitmap. Separately, the Parcelable creator for the front image parameters returns an empty array whatever size is asked for. Both need to behave correctly.

In the processing callback, setContentImage picks the processed bmp only when it is non-null and isSuccess is true, and otherwise falls back to imageBitmap. The recycle guard only checks that bmp is non-null and differs from imageBitmap, though. So on a failure that still hands back a distinct bmp, the code displays imageBitmap and then recycles it. I want the recycle condition to match the display condition by also requiring isSuccess. Then the original is freed only when the processed image has actually replaced it. The unused bmp on failure is left alone. Whether it should be recycled probably needs a look at what the processor returns.

The CREATOR's newArray returns new FrontImageParams[0] regardless of size. That breaks the Parcelable contract and would fail when arrays of these params are read from a Parcel, so it should allocate size. A test should cover failure with a non-null bmp, where the original stays unrecycled and is shown, and should check that newArray(n) has length n.